The TV UI classes spell out leanback types by their full package name (android.support.v17.leanback.widget.Action, OnActionClickedListener and others) in field types, signatures and constructor calls. This makes the code noisy and hard to read. They should use ordinary imports, with no change in behaviour.

AboutItemClickListener implements the leanback OnActionClickedListener, and its onActionClicked takes an Action. Both are written with the full android.support.v17.leanback.widget prefix, and the same pattern appears in GameDetailTopRightFragment and GameDetailActivity. Nothing is wrong at runtime. The long names just bury the logic. In the listener, that logic is a switch on the item id: id 0 logs "check_update" and id 1 opens help. I'll add imports for Action and OnActionClickedListener and use the simple names. There is no clash with another Action class in this package that I know of, but I should check before relying on the short name.

This is a pure rename at the source level, so the compiled types and the switch behaviour stay the same. The same cleanup goes into the fragment (Action, ArrayObjectAdapter, ItemBridgeAdapter, OnActionClickedListener) and into createPresenter in the activity. A successful compile is the main check. The existing behaviour of the About actions needs no new test, though a quick run of the About and detail screens is reasonable.